Several Robolectric activity tests lean on helpers that live inside SignListActivityTest. One finds a list row by its order number, another reads a field of an order held by the stub server. OrderTaskActivityTest, SignConfirmedActivityTest and JiaojieActivityTest all reach into that one test class for them, and GrabActivityTest keeps its own near-copies. The result is tests coupled to an unrelated test class and the same logic duplicated. The goal is one shared place for "find the row showing this order" and "look up this order on the stub server". Every test should use it, and behaviour should stay the same.

Today OrderTaskActivityTest calls SignListActivityTest.row to get the row showing an order number. That helper measures the ListView at 480 by 20000, lays it out, and returns the first child whose texts contain the number, or null. The test also calls SignListActivityTest.orderOf, which walks the stub server's "orders" array by orderId and returns a field as a string, or null if the key is missing. GrabActivityTest duplicates both ideas with its own loop over lv_grab and a driverOf lookup by orderNo. Helpers of this kind belong in TestSupport, which the tests already use for texts, waitFor and next.

I'll move the row helper into TestSupport as row, keeping the same measure and layout so nothing shifts. I'll also replace orderOf with an order lookup that returns the order's JsonObject, with variants keyed by orderId and by orderNo. Callers then pick the field themselves, for example .get("deliveryFlag").getAsString() or the nested currentDriver userId. I prefer this to keeping a string-returning orderOf because the grab test needs a nested object, which a key-to-string helper cannot give. One edge case changes: a missing key now throws instead of yielding null. The "999" deliveryFlag check in this file assumes the field is present, and that still needs confirming against the stub data. GrabActivityTest's ignore case asserted "" for a missing driver, so it will need a different check there.

In this file, every SignListActivityTest.row call becomes TestSupport.row, including the one used only to lay the list out before the scroll-idle event. The orderOf wait becomes TestSupport.order(server, 1040). SignListActivityTest.shown stays where it is and now delegates to TestSupport.row. The tests themselves pin down the behaviour, so passing unchanged assertions is the check.